The sort listeners and adapters across the app call Kotlin standard-library helpers through unclear short names, such as `r.O(...)` and `r.R(...)` on a class imported as `kotlin.collections.r`. These names say nothing about what the calls do, and they do not line up with the public Kotlin collections API, so the code is hard to read and fragile. Every such call should go through the public, documented Kotlin collection functions. The sort-by-name, sort-by-amount and "first few items" behaviour has to stay exactly as it is now.

In this listener, each spinner position from 1 to 5 builds a sorted copy of `data` by calling `r.O(data, comparator)`. The comparators are `FeeItemNameComparator`, `DebitComparator`, `CreditComparator`, `CrDiscountAmtComparator` and `DuesComparator`. The code then clears the adapter's `items`, refills it with the sorted copy and calls `notifyDataSetChanged`. The comment explains that each sort works on the full original data, so any active search filter is dropped. That works only because the helper returns a new list and leaves `data` untouched. The trouble is the name itself. `kotlin.collections.r` with a method `O` is unclear, and nobody reading this can tell what it does without digging.

From how it is used, with an iterable, a comparator, and a new `List` as the result, `O` is almost certainly Kotlin's `sortedWith`. The public Java-facing home for that function is `CollectionsKt`. So I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith(data, comparator)` in all five branches. The other option the code suggests is `Collections.sort` on a copy, or `List.sort` in place. I do not take it. An in-place sort would reorder `data` and break the "sort from the original" guarantee. It would also risk trouble where `data` and `adapter.items` might be the same list. Clearing that list and then adding it back to itself would lose rows, which is a hazard the staff-attendance listener warns about in its own comment. `sortedWith` keeps building the copy before the clear, and it is stable, so rows with equal keys keep their original relative order.

This is not just one file. The banner observer, stock ledger, staff attendance, leave filter, sales register and event calendar all use `r.O` in the same way and get the same rewrite. `PreLoginHomeObserver` uses `r.R(notices, 3)`. Its comment says it keeps at most three notices and shows both when there are only two, which matches `take`, so that becomes `CollectionsKt.take`. Files that used a fully qualified `kotlin.collections.r` need the qualified form changed too. Other calls to `r` elsewhere in the project still need a look. The import swap must come with every call-site update, or the code will not compile.

A test should pin down three things. Each position yields the expected order for its key. Equal keys keep their input order. The source list is unchanged after a sort, so choosing a different sort afterwards still starts from every row. For the notice path, the test should check that fewer than three notices all come through and that more than three are cut to the first three.